In the mandatory text view's setText override, the local holding the styled text is named spannableStringBuilder even though it is a SpannableString, not a builder. This misleads readers about its type and mutability. Rename it to match what it holds, with no change in behavior.

Right now setText appends " *" unless the text already contains "*". It wraps the result in a SpannableString and sets a ForegroundColorSpan in the red_label colour. The span runs from the original text's length (zero when text is null) to the end of the final text. Then it passes that to super.setText along with the type. The local variable is called spannableStringBuilder, but it is a plain SpannableString. Someone skimming might expect append or insert to be available on it, or think a builder was chosen on purpose. I'm renaming it to spannableText. I considered switching the type to SpannableStringBuilder so the name fits, but that changes the object for no gain, since the text is never modified after construction.

The span bounds, the asterisk logic, the flag SPAN_EXCLUSIVE_EXCLUSIVE and the call to super all stay as they are. The rename is local to this method, so nothing else needs to change. No new test is needed. Existing checks should still find that "Date" renders as "Date *" with " *" reddened, and that text already containing "*" gets an empty span.